The parameter `f` of `loadColorTextFromJson` in `TextStyleUtil` gives no hint that it holds a file path. Callers can wrongly pass JSON text, since the method name mentions JSON. Give it a descriptive name, with matching Javadoc and comment, so the contract is obvious. Behaviour must not change.

Right now `loadColorTextFromJson(VideoTextEntity textEntity, String f)` returns early on a null entity and calls `resetTextStyle`. It then hands `FileUtil.readTextFile(f)` to Gson to get a `ColorTextLocalBean`, which goes to `applyColorTextConfig`. The only things telling a reader that `f` is a path are an inline comment and the `@param` text, which calls it the config file. The method name says "FromJson", so the one-letter name invites callers to pass JSON text directly. I'll rename the parameter to `configPath` and update the `@param` tag and the comment. Changing the method name or adding an overload that takes raw JSON would change the API, and that is more than a clarity fix calls for.

Java parameter names are not part of the call signature, so callers need no edits. The same sort of renaming is happening elsewhere, such as `handleUiClick` and `deleteItem`. There is no new logic, so a test only needs to confirm that loading from a config file still sets the text style as before.